On the franchisee identification screen, when saved franchisee info loads, the join start and end dates get overwritten with the server values whenever the alliance brand field is still empty. A date the user has already picked is lost. Each field should keep whatever the user entered and only fill in from the loaded info when that field is empty.

Right now, when the loaded info is applied, company name and contact name are always set. The alliance brand, join start time and join end time sit under one guard that only checks whether `allianceTypeText` is empty. The comment says what the user has already picked should stay, but the guard only protects the brand. If the user picks join dates before choosing a brand, that block runs and replaces the chosen dates with `joinStartTime` and `joinEndTime` from the info. The reverse case is broken too: if the brand is set but a date is empty, the date never gets filled from the server.

I'll give each of the three fields its own emptiness check, the same way the upload slots are already handled one by one, each with its own null check on `allianceBookUrl`, `doorPicUrl` and `doorVideoUrl`. Company and contact name stay unconditional. A test should cover two cases. First, with dates set and the brand empty, loading the info keeps the dates and fills the brand. Second, with the brand set and the dates empty, loading fills the dates.